The billing option code is harder to read than it needs to be. It casts values that already have the right type, wraps plain variables in parentheses, and names its iterator inconsistently with nearby loops. I'd like these spots cleaned up so the code reads plainly, while the behaviour stays exactly the same, including how duplicate item names get disambiguated.

In addItem, childItem is already declared as ParamFilter, and item is cast to ParamFilter as soon as it comes out of the iterator. Even so, the loop body casts both of them to ParamFilter again before calling setName and asItem, and it wraps childItem in parentheses that do nothing. Earlier in the file, the loop that searches optionItems for a matching payType uses the iterator name j, while the loop in addItem uses it. None of this affects the result. It only adds clutter. The neighbouring classes have similar tidying to do: a renamed fromJson parameter in ParamFilter and temporaries folded into direct returns elsewhere.

The fix is purely cosmetic. I drop the redundant casts and parentheses and rename j to it, so both loops follow the same convention. I'm leaving the raw Iterator and the explicit cast on next() alone, because switching to generics or enhanced for loops would depend on how optionItems and items are declared, which I haven't checked. The renaming logic stays as it is: it appends the amount and the local currency symbol when names match. Existing tests should still pass without changes. If there is no test for the duplicate-name case, one should pin down the suffixed names produced for two items whose names differ only in case.